The endpoint fetcher no longer builds. The build-parameter and network-client APIs it relies on have been renamed elsewhere in the project, so its test-mode check, flavor lookup and request calls now point at names that no longer exist. It needs to compile against the current APIs and behave exactly as before. Non-test builds should still pick the pre-prod or prod URL by environment. Test builds should still use the dev URL. Each flavor should still get the same update entry, so that update checks keep working.

Right now `fetchEndpoint` branches on `globalConfig.buildParams.isDevBuild`. In the non-dev branch it maps `AppEnvironment` to a URL, with CUSTOM sharing the pre-prod URL, and calls `networkClient.request(endpoint = url)`. It then decrypts the payload with the D key, decodes `AppUpdateResponse`, and picks an entry by `buildParams.flavor`: FREE_APK prefers `cdn` and falls back to `apk`. The dev branch requests `ApiEndpoints.devUrl()`, decrypts with the N key, decodes `AppUpdateTvResponse`, and maps FREE_APK to `cdn` and PLAY_MARKET to `googlePlay`. Those three names, `isDevBuild`, `flavor` and the `endpoint` parameter, are what broke. The build params now expose `isTestMode` and `flavorBuildType`, and the client's `request` takes `path`.

I'm only switching to the new names. I won't add compatibility aliases in the build-params or client classes, because that would keep two names for the same thing alive. The branching, URL selection, key choice and per-flavor fallbacks stay untouched. One thing I still need to check is that `isTestMode` is true in exactly the cases `isDevBuild` was. If it isn't, production builds could take the dev branch or the reverse, and that would change behaviour without any compile error. I also want to look at the nearby `EncryptedPayload` change, which now carries a separate `payload` field for update answers. Update responses may now put their cipher text there instead of `data`, so I should check how `payloadParser.decryptPayload` reads the envelope. Other callers of `request(endpoint = …)` probably need the same rename.

A test should pin down that each environment requests the expected URL and that test mode requests the dev URL. It should also cover the flavor mapping: FREE_APK falls back from `cdn` to `apk` in the non-test branch, and the non-test branch returns null when the payload is missing.